The hand-written injection component gives several of its factory providers, factories and injectors names that have nothing to do with the screens they serve. The CallActivity factory is called AccountMaster-something, the PreferencesFragment one is called CallSettings, the RedirectToPhoneDialog one ServiceFragment, and the CallChooserDialog one ContactsHolder. One doc comment even has to warn that the AccountMaster factory "serves CallActivity, not an account activity." Anyone tracing why a field on one of these screens is or isn't filled gets misled. The names should match the class each one injects, and injection behaviour should stay exactly as it is.

Inside DaggerAppComponent there are four mismatches. callSettingsFactoryProvider hands out an AccountMasterFactory, which builds an AccountMasterInjector that casts to CallActivity and fills its fields. appMembersFactoryProvider hands out a CallSettingsFactory whose injector fills PreferencesFragment. serviceFragmentFactoryProvider builds ServiceFragmentFactory and ServiceFragmentInjector for RedirectToPhoneDialog. contactsHolderFactoryProvider builds ContactsHolderFactory and ContactsHolderInjector for ContactsAdapter.CallChooserDialog. The names are unclear, and they overlap confusingly with real classes like AccountMasterActivity, and with accountMasterActivityFactoryProvider, which sits right next to them in the map.

The cause is purely naming. Each subcomponent interface already carries the right name: CallActivitySubcomponent, PreferencesFragmentSubcomponent, RedirectToPhoneDialogSubcomponent and CallChooserDialogSubcomponent. The map registration keys on the right class too. Only the fields and inner classes wired between them are wrong. The wiring itself stays correct, because the field names are internal and the map binds the classes directly.

I'll name each trio after the class it injects: callActivityFactoryProvider, CallActivityFactory and CallActivityInjector, and likewise for PreferencesFragment, RedirectToPhoneDialog and CallChooserDialog. That follows the pattern the neighbouring, well-named entries already use (dialerFactoryProvider, sipServiceFactoryProvider and so on). I considered keeping the odd names and just fixing the comments, but the existing comment on the CallActivity factory shows that comments alone don't stop the confusion. I'm also not restructuring anything. The byte-argument constructors, the private no-arg constructors and the Preconditions.checkNotNull casts stay as they are. Only identifiers and two doc comments change.

The renames must be consistent everywhere the old identifiers appear. That means the provider fields, the `new ...Factory((byte) 0)` calls inside each provider's get(), the `new ...Injector((byte) 0)` calls inside each factory's create(), both constructors of every inner class, and the MapBuilder registration that maps CallActivity, CallChooserDialog, RedirectToPhoneDialog and PreferencesFragment to their providers. Before renaming, I need to check that none of the new names collide with an existing inner class or field in the component. This matters most for preferencesFactoryProvider, which serves PreferencesActivity, and appMembersInjectorFactoryProvider, which serves PurchaseVideoDialog. I'm deliberately leaving those two alone, even though appMembersInjectorFactoryProvider looks like it has the same naming problem. It's worth a follow-up look, but it's out of scope here.

One edge case is VoiceMailActivity. It reuses outgoingCallFactoryProvider, and nothing here touches that. Another is reflection: anything referring to these inner classes by string name would break. They're package-private finals inside the component, so that's unlikely, but a quick search of the project for the old names (AccountMasterInjector, CallSettingsInjector, ServiceFragmentInjector, ContactsHolderInjector) is worth doing, including ProGuard or keep rules.

Behaviour shouldn't change at all, so a test should check the mapping rather than the names. It should confirm that injecting a CallActivity, PreferencesFragment, RedirectToPhoneDialog and CallChooserDialog through the component's dispatching injector still fills their fields (for example videoPurchaseGate, videoController, router and capabilities). It should also confirm that the injector factory map still holds the same 22 class keys, each resolving to a factory whose create() accepts an instance of its key class without a cast failure.